The Callback thread class is hard to read because it is cluttered with throwaway local variables. Several values are copied into a temporary that is used once or never, such as a second name for the connection, for the retry-count table, for a parsed URL, or for a history label. This noise slows down anyone tracing the network and cookie paths, and it hides what the code actually touches. I want these spots to read directly from the real source, so the code says what it means, with no change at all in behaviour.

Callback keeps running into the same pattern. A value is assigned to a local inside an expression and then used once, or never again. The "t:" check in the run loop copies this.url into currentUrl only to call startsWith on it, and the very next condition reads this.url directly anyway. When the host is rebuilt from the referer, the parsed UrlParts goes into refererParts even though only its host is used. The cookie-sending code puts the connection into target, then calls setRequestProperty on it. Two other sites parse a UrlParts into parts and keep only .host. The history dedup loop stores each label in a variable that is used only for the equals call. The sync request aliases retryCounts as counts just to enumerate its keys and look up values.

None of these locals does anything. I am replacing each with a direct read: new UrlParts(...).host, this.connection, retryCounts, and the label expression inline. I am not pulling the repeated "parse a URL and take its host" into a helper, although it appears several times. That would change structure beyond a pure cleanup. The goal is that every touched site reads exactly as before, minus the extra name. The same kind of tidying is going on elsewhere, in Metrics, CascadeMenu and PageLoader, so this keeps Callback in line with them.

The one place I check with care is the threading side. Callback is a Thread, and currentUrl was a snapshot of this.url. Reading the field twice in the condition could in theory see two different values if another thread reassigns url in between. The branch body already rereads this.url several times, so the snapshot was not protecting anything that followed. I take that as acceptable, though it is worth keeping in mind. For target, nothing between the alias and its use reassigns this.connection, so the same object receives the Cookie header. For retryCounts, the enumeration and the get calls hit the same table unless something swaps the field during the loop. As far as I can tell, the alias gave no protection against that either.

Nothing outside the file needs to change, since these are all method-local names. I still need to confirm the compiler gives no new warnings and that no later line in those methods referred to currentUrl, refererParts, parts, label, target or counts. If one did, the removal would break the build, which would at least be loud.

A test should pin the behaviour down rather than the shape. A "t:" address, and a "t:slp:" address in particular, still takes the timed path. A referer-based rewrite still yields scheme, referer host and original path. A stored cookie for the host still shows up as the Cookie request property when it is non-empty. Adding an address already in history still leaves it there only once. The sync body still lists every retryCounts host with its count.